The social-link bottom sheet, MenuChoiceSocialLink, has fallen out of step with the APIs it calls. The bottom-sheet behaviour, the social-link adapter's click callback and its selected-position accessor no longer match how this code uses them, so the file needs updating against them. The sheet should still open fully expanded, skip the collapsed state and have no peek height. Tapping an item should still notify the listener and dismiss the sheet, and the list should still scroll to the selected item.

At present the file gets the behaviour with BottomSheetBehavior.from<View?>(sheetInternal), passing a nullable FrameLayout, and it sets isSkipCollapsed. It registers the item callback through adapterSocialLink.setOnClickItemSocial and reads adapterSocialLink.posItemSelected as a property. MenuChoiceShareProfile does the same sheet setup and is being updated the same way. So I will make the same edits here rather than invent a different pattern. I will call from<View> with sheetInternal!!. The sheet is looked up inside onGlobalLayout, after the dialog has laid out, so it should exist, and failing loudly is better than silently skipping. I will also switch to the skipCollapsed property.

On the adapter side, the click handler probably needs to become an assignable function property, onClickItemSocial. The selected position probably needs to be read through getPosItemSelected(). I still need to check the adapter itself to confirm both. The order stays as it is: the callback is set before the adapter is attached, and the scroll happens after setData. A test should show three things. The sheet opens expanded with peekHeight 0. A tap calls onClickItemPopup and then dismisses. The initial scroll lands on the selected position of the data just loaded.